Screen tests only behave when they open the app through a helper kept in this file instead of the harness's own launch: otherwise Retrofit answers arrive off the main thread and a stale view-model factory hands out an earlier test's App. Plain harness launches should just work.

Today launchApp works around two JVM quirks before calling AppHarness.launch. It sets java.vm.name to "Dalvik" just long enough to force the class init of retrofit2.Platform, then restores the name, so Retrofit delivers callbacks on the main looper rather than OkHttp threads. It also uses reflection to clear AndroidViewModelFactory's static sInstance, which would otherwise keep the previous test's App, and with it that App's component and session. Each screen test has to remember this wrapper, and forgetting it fails in confusing ways.

I want the harness launch itself to cover both fixes and this wrapper gone. Before deleting it I still need to check that AppHarness.launch really does both. The Platform pick happens once per JVM, so it has to run before anything in that JVM first loads Retrofit. The factory has to be cleared on every launch. Then EmployeeInfo, PayHistory, PaidLeave, AccountOnly and Benefits tests call AppHarness.launch directly. Run back to back, they should show main-thread callbacks and each test's own session.